The video item interfaces such as IVideoItemable sit in the shared library's player bean package, yet they describe data that belongs to the app's video feature. They should live with the app's video beans, so that the video code refers to them there and the library stops carrying feature-specific types.

This holder imports IVideoItemable from com.huawei.it.xinsheng.lib.publics.video.player.interfaces.bean, next to library widgets like SimpleInfoHodler and ListItemHolder. The interface is probably being moved into com.huawei.it.xinsheng.app.video.bean.interfaces, the package that already holds IVideoListItemable. IVideoUseQualityable is moving the same way. Once the old package no longer holds the type, every consumer has to point at the new location or it will fail to compile. For this file that means changing one import. The holder's code stays as it is, because the type's simple name does not change.

I prefer moving the type and repointing imports over leaving a forwarding alias in the library. An alias would keep the library tied to video concepts. The sibling holder and the player controllers need the same IVideoItemable import change, and two of them also repoint IVideoUseQualityable. IVideoPlayerInfoable stays in the library package, so those imports remain as they are. A clean build across all modules is the real check here. It would also be worth checking that nothing in the library still references the moved interfaces, since the library probably cannot depend on the app.